On the app market list screen, a failed list request leaves the pull-to-refresh or load-more spinner running forever, so the user gets no sign the request ended and cannot easily retry. A failed request should stop both spinners, while the empty-page and success paths keep working as they do now. This screen should also move onto the same readable refresh-layout API, toast helper location and view-model call that the other list screens (gift exchange, integral detail, receipt list) are moving to. That keeps all the list screens consistent and easier to maintain.

In MainActivity, setupRefresh starts an automatic refresh, enables load-more, and wires one listener to loadData(false) for the next page and another to loadData(true) for a reload from page 1. The data handler covers two outcomes. An empty list shows the no-more-data toast, marks load-more as finished with no more data, finishes the refresh and finishes load-more unsuccessfully. A non-empty list advances the page, appends a copy to the adapter, and finishes both successfully. Nothing handles a failed request, so a network or server error never reaches the refresh layout and its spinner keeps going. The refresh-layout calls use short names whose meaning is unclear (r, L, N, O, x, y, w). loadData also goes through loadAppList$default with a mask of 8, which is hard to read.

The view model probably reports failures through its own LiveData, which getLiveData exposes. I will observe that in MainActivity, tied to the activity's lifecycle like the existing data observer, and call finishRefresh(false) and finishLoadMore(false) whenever it emits. I call both rather than tracking which one was in progress. Finishing a spinner that isn't running should be harmless, and loadData does not keep a refresh flag. I will not touch the page counter on failure, because it only advances in the success branch, so a retry asks for the same page again. I considered handling errors inside the data handler, but that handler only receives lists, so a separate observer is simpler.

The rest is renaming to match the other screens. The refresh calls become autoRefresh, setEnableLoadMore, setOnLoadMoreListener, setOnRefreshListener, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData, and ToastHelper is imported from the toast package. loadData will call getViewModel().loadAppList(this, keyword, page). I still need to confirm that the view model has that three-argument form and that it keeps the same default for the omitted argument. A test should fail a request during both a refresh and a load-more and check that both spinners stop and the page is unchanged. It should also check that the empty and success paths behave exactly as before.